Robolectric tests for the catechism app need to find views that carry no resource id. Examples are the input field or icon inside a dialog, or a widget nested somewhere in a screen. Today the shared test helper class can only start activities, follow intents and fetch list rows. Tests therefore have no simple way to reach such views.

The helper class, Launch, already starts an activity with Robolectric, idles the looper, follows started intents to the next activity and lays out a RecyclerView to return a row. The new chapter tests go further than that. They probably open dialogs or check icons and text fields where findViewById is of no use, because the view has no id or the id belongs to a framework layout. What they need is a lookup by class: give it a root view and a type, get back the first matching view.

I'll write it as a recursive depth-first walk. If the root is an instance of the type, it is returned as is. If the root is a ViewGroup, I recurse into each child in order and return the first hit. Otherwise the result is null. Null is the right answer when nothing matches, because a caller may want to assert that a view is absent. Because the search is depth-first, "first" means first in pre-order. That is worth noting in the doc comment. Checking the root before its children also means asking for View.class or ViewGroup.class returns the root itself, which is fine. A test should pin down that the walk finds a nested EditText inside a dialog's decor view.